The tokenisation and payment DTOs declare JSON field names through a JsonFieldName annotation, imported from several different packages (json, serialization, Na). The app's models should all declare their wire names through Gson's own annotation instead. Gson then maps each field from its declared JSON key the same way in every module, and existing payloads such as provisionTimeoutInMinutes and linkedAccountNumber keep decoding unchanged.

Right now CardCarouselProvisioningData imports JsonFieldName from a json package and tags every constructor property with it. Some sibling models do the same but pull the annotation from serialization or Na. That is unclear and inconsistent. If Gson does the parsing, it probably honours only its own SerializedName. Properties whose Kotlin name differs from the key, like accountNumber for "linkedAccountNumber" and timeout for "provisionTimeoutInMinutes", are the ones that would silently come back as defaults or nulls. I'll swap the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't rename properties to match keys, because that would ripple into every caller and into the Parcelable code.

The same swap belongs in the other DTOs, including the Java TokenisableAccountsAndCardsResponse. There the value/alternate pair carries over unchanged, so "Cards" and "ProvisionTimeoutInMinutes" still parse. The old annotation declarations probably need a look afterwards to see if anything still uses them. A test should deserialize a sample JSON into CardCarouselProvisioningData and assert that accountNumber, timeout, and a missing provisionTimeoutInMinutes map correctly.